The recharge-record (transaction history) loading in the view model does not build, because its call to Mavericks' execute does not match the library's signature. It should build and keep paging working: later pages append to the records already shown, and a full page signals that more may follow.

Right now the result handler is passed to execute under the name `state`. Mavericks' execute has no parameter by that name; it takes a reducer whose receiver is the current state and whose single argument is the Async result. Inside the lambda the code reads `it.transactionList`, but `it` is the Async, not the state. It also uses `state` and `state()` as if that were the result, which nothing in this lambda defines. I'll pass the lambda as `reducer` and name its argument `state`. That way the existing `requestTransaction = state` and `state()?.data?.records` reads keep their meaning, and previous records come from the receiver's `transactionList`.

The state field that flags more records is now `hasMore`, so the copy has to use that name. The page-size comment above still mentions isHasStore and probably needs updating too. The threshold stays the same: at least 20 records means more may follow, matching pageSize "20". A test should cover three cases: page 2 keeps page-1 records before the new ones; page 1 replaces the list; and a page of exactly 20 sets `hasMore`, while fewer than 20 or a missing data block clears it.